The Info tab of my own profile lists my interests, my skills and the groups I belong to. The interests and skills flows are covered end to end by UI tests, but the group list is not. Today nothing checks that a group I created shows up there or that tapping it opens that group's details. I want a test that creates a group for a fresh account, logs in through the UI, finds the group on the Info tab, taps it, and confirms the details screen opens for that exact group. Without it, the navigation could break unnoticed.

The skills test class already covers jobs 130–131. It logs in through the UI, reaches the Info tab through an `info(home)` helper, and drives the interests and skills lists. The same tab holds a `groupRecycleView` that no test touches. A broken click listener or a wrong argument passed to the group details screen would therefore go unnoticed. I'll put the new test in this class rather than start another one, because the setup is the same: a new account, `loginThroughUi`, the Info tab. I'll also widen the class doc comment so it mentions job 114's group list and "my groups".

For setup I'll create the group through the backend with `Api.call("POST", "groups", ...)` and read the `id` from the response. Building it through the UI would test group creation, which is not the point here. The group name gets the account id as a suffix, as the other tests do with their data. That keeps rows from colliding with groups left over from earlier runs that share the backend. The list loads asynchronously, so I'll first `waitUntil` a row with that name exists, then click it.

The test has to pin down more than "some details screen appeared". It should check that the `GroupDetailsFragment` from `awaitTab` carries a `groupId` argument equal to the id the API returned. That catches a click handler that opens the wrong group. Separately, the profile post list test still has a temporary debug try/catch that needs removing. Its row lookup probably needs to include the author name before the post text.